In EndRoundActivity, the code that fills the playersVotations list casts the property to ArrayList<ImageView> on every add. Those casts are redundant noise and trigger compiler or lint warnings. The list should be filled just as before, but the code should read cleanly.

In EndRoundActivity, playersVotations is assigned a fresh ArrayList() and then gets playerVote1 through playerVote4 appended. Each append first casts the property to ArrayList<ImageView>. The declared type of playersVotations is not visible here. The casts are probably redundant because the property is likely already a nullable mutable list of ImageView, which is why the cast compiles silently. I'll replace each cast with the non-null assertion playersVotations!! and call add on it directly. That keeps the existing nullability handling and only drops the noise. The same kind of cleanup is going into another file, where needless (int) casts on already-int values are being removed.

Behaviour stays the same. The insertion order of playerVote1..4 is unchanged, and each playerVoteN!! still throws if that view is null. I'm leaving the odd `if (playersVotations != null)` guards alone. They are always true right after the assignment, but removing them is a separate cleanup. If the declared type turns out not to be a mutable list, the add calls won't compile, so I need to check the declaration. Tests should confirm the list holds exactly the four vote icons in order.